The live feed presenter no longer fits the rest of the app. The article actions contract now lives in the app's actions package. The listener callbacks it implements have been renamed, with media and article taps reported as "clicked" events, and the new live feed rows already call them that way. The base presenter and logger helpers it uses have new names too. The live tab should build and work as before: the same progress, empty, content and offline states, the same error logging, the state restored on resume, and taps opening the article or the media.

Today the presenter imports ArticleActions from a bare actions package. It reaches its views through view() and stateView() and logs load failures with Logger.errorWithMessage. On resume it calls stateView().restoreState(state). It overrides openArticle, openMedia, onCategoryChecked and onFilterChanged. The load chain runs through two calls named k and h0, whose meaning is unclear from the names alone; they appear to apply the scheduler and then subscribe with showLiveData and onLiveLoadError. The new live feed view holders take an ArticleActions.ArticleListener from the app.actions package and call onMediaClicked on it. So the contract this presenter implements has probably moved and been renamed, and the presenter stops matching it.

I want to keep the logic exactly as it is and only move it onto the current names. That means importing app.actions.ArticleActions and using getView() and getStateView(). The error path calls Logger.error with the mapped throwable and the same message. Resume calls setState(state). The chain becomes compose(SchedulerProvider.applySchedulers()) followed by subscribe, with the same two handlers. The overrides become onArticleClicked, onMediaClicked, onCategoryOpened and setNavigationEnabled. I could keep the old method names as extra forwarding methods. But the @Override annotations would fail on them, and two names for one action only invite the wrong one to be called. The category and navigation callbacks stay empty, as they are now. I still need to confirm that their parameters (Category with a boolean, and a single boolean) match the renamed interface methods.

The behaviour around the edges has to stay put. loadLiveFeed shows full-screen progress and sets state to "progress" only when loading is false, so a refresh keeps its own indicator. showLiveData opens the single live view when the wrapper has one, but it still builds or updates the adapter and still picks "empty" or "content". An empty wrapper must still reach the adapter step. The offline path must still set loading back to false, or later loads would skip the progress screen. The state strings passed to setState on resume must stay the same values the state view understands.

Other callers have to follow: the fragment or activity behind LiveFeedView, the adapter and holders that call the listener, and anything else that still uses the old actions package or the old presenter helpers. A test should pin down the state sequence. Loading with loading false should give "progress" and then "empty" or "content" depending on the wrapper. An error should give "offline" and leave loading false. Resume should pass the current state to setState. onArticleClicked and onMediaClicked should forward to the view's openArticle and openMedia.